When the SMS can't be sent and the app falls back to asking the server whether the phone number is linked, a "not linked yet" answer leaves the phone spinner running and the row hidden. The row should come back with the switch off and the phone not marked as enrolled, so the user can retry.

Inside the `code.equals("200")` block, a "true" status is handled: with a phoneNumber field it enrolls, and without one it resets the switch and shows the not-enrolled toast. Any other status falls into an `else if (code.equals("20"))` branch. That branch can never run, because we are already inside the check that `code` equals "200". So a non-true status does nothing. `phoneAvi` keeps spinning, `vwPhone` stays invisible, and the switch keeps its state. That is the hang in the SMS-failure fallback.

I'll make that branch a plain `else`. On the UI thread it hides `phoneAvi`, shows `vwPhone` and sets `mSwitch_btn_phone_number` off. I'm also dropping the toast built from the "message" field. "Not linked yet" is an expected state rather than an error, and reading "message" would probably throw if the field is missing. The comment above the branch needs to describe the new split. A test should fail the sent-SMS intent, then wait for `vwPhone` to reappear. It should assert that `isValidPhoneNumber` is called exactly once, that the switch is not activated and that the phone is not enrolled.